The per-activity injector modules, MyShopActivityModule and the similar ones, annotate their nested Subcomponent and Builder with app.di2.Subcomponent instead of Dagger's own annotation. Their factory bindings are also typed as Factory<? extends Activity>. These modules should declare real Dagger subcomponents whose factories fit the injector map Dagger expects, so that activity injection is wired up correctly.

MyShopActivityModule binds Subcomponent.Builder into a map keyed by MyShopActivity.class. It returns AndroidInjector.Factory<? extends Activity>. The nested Subcomponent and its Builder carry app.di2.Subcomponent and app.di2.Subcomponent.Builder. It is unclear what that in-project annotation does. Dagger's processor probably does not treat it as a subcomponent, so the Builder may have no generated implementation to bind. The Activity bound on the wildcard also probably no longer matches the map element type that the consuming injector wants, though I still need to check the consumer.

The fix is to use dagger.Subcomponent and dagger.Subcomponent.Builder directly and widen the return type to AndroidInjector.Factory<?>. I prefer this to adjusting the custom annotation, because only Dagger's own annotation drives code generation. The same edit applies to HostLevelModule, MySetActivityModule, MyVipActivityModule, FamilyActivityModule and the other activity modules. The Activity import may become unused. A build plus a check that MyShopActivity receives its MyShopModule bindings would pin this down.